The shared helper calls are named inconsistently across activities and adapters. The same launcher or sender operation appears under several names, and the adapter setter is called setList in one place and setData in another. Callers should use one consistent set of names, so the notice screen and its siblings read alike and are easier to maintain.

NoticeActivity currently uses the older helper names. It hands its list to NoticeAdapter with setList, posts handler messages through MessageSender.sendMessage and sendMessageDelayed, and opens WebActivity with ActivityLauncher.startActivityWithExtras. Other screens reach the same operations by different names: start, startWithExtras, startActivityAndFinish, and setData on the adapter. The unified vocabulary is setItems, send, sendDelayed, startActivity (with or without extras) and finishAndStart. NoticeActivity has to move with the shared classes, or it will stop compiling once the old names are gone.

This is only a rename, so behaviour should not change. The message codes, the delay constant, the Response objects passed to the handler and the extras for WebActivity ("data", "title", type 2) all stay as they are. I am not adding wrappers under the old names, because keeping two names for each operation is exactly the inconsistency being removed. NoticeAdapter reads from items instead of list, and the adapter base class probably needs the matching field and setter, which I still need to check. A test should confirm that the notice list still fills after a load, and that tapping a notice opens WebActivity with the same extras.